The comments in the booking list fragments, and in several related fragments, refer to methods by single letters such as G(), R(), S(), C(), J(), E(), d(), h() and p(). No methods with those names exist in these classes, so a reader cannot tell which lifecycle step or call a note means. These comments carry real ordering rules: when fab is assigned, when receivers must be registered and unregistered, and where the sort keys are read and saved. Each comment should name the actual method it describes, so these rules can be checked and followed.

The fields and inline notes in SubtaskBookingListFragment describe lifecycle rules, but they use letters that match nothing in the class. The field fab is documented as "assigned in G()", but it is set in onCreateView(). The receivers are said to be created in R() and unregistered in S(), but the code does this in onStart() and onStop(). callbacks is "set in C() from d() and cleared in J()", but the code assigns it in onAttach() from getActivity() and nulls it in onDetach(). The note in refreshFabVisibility() talks about the h() and p() branches, but the branches call fab.hide() and fab.show(). The code itself is fine. Only the prose can't be checked against it.

The cause is just this mismatch between the names in the comments and the names in the code. I can rebuild each mapping from the method the comment sits in or points at. The note inside onStop() about unregistering belongs to onStop(), so S is onStop(). The note in onDetach() about saving sort keys "for the next E()" points to where loadSortPreferences runs with the same BOOKINGLIST_TASK_SORT_WHICH and BOOKINGLIST_TASK_SORT_ASC pair. That is probably onCreate(), judging from the method body it sits in. d() is always the host that gets cast, and that is getActivity().

I could leave the letters in place and add a legend at the top of each class. That keeps two vocabularies alive, though, and makes every reader translate. Simply writing the real names is smaller and cannot drift. For comments that name a call rather than a method, I name the call itself, fab.hide() and fab.show(), so it is clear these are the two outcomes of the tmp[0] || !tmp[1] test. I keep each statement's meaning exactly as it is. Flag 0 set or flag 1 cleared still hides the fab. The array still needs at least two entries. onStop() still needs a preceding onStart(), because unregisterReceiver throws IllegalArgumentException otherwise. The cast to RaldazaActivity still throws ClassCastException under another host. The sort setting is still shared with TaskBookingListFragment through the same key pair.

There are a few edge cases. The longer names push some lines past the wrap width, so I reflow them. Examples are the fab javadoc, the receiver javadoc and the refreshFabVisibility note. While reflowing I take care not to merge or split sentences in a way that changes their meaning. I also check that every claim is still true under the real name. For example, the onAttach() note still matches its try/catch around the cast to DataOperations.

The same letters appear elsewhere, so the fix has to go everywhere. TaskBookingListFragment has the matching set: callbacks, fab, the receivers, the shared sort keys, the onStop note and the hide/show branches. SoftwareDetailFragment also uses F and O, which I read as onCreateOptionsMenu and onPrepareOptionsMenu in its onPrepareOptionsMenu javadoc. FileBrowserFragment uses P for onResume and A for onActivityCreated. Its javadoc link to C(Context) becomes a link to onAttach(Context), so that it resolves. Other files may have the same pattern and still need a look.

Nothing executable changes, so there is no behaviour to test. I want the build to pass, especially the javadoc link that now targets onAttach(Context). A search over comments for leftover single-letter calls such as "R()", "S()" or "d()" should find nothing in the touched files. Existing tests for the fragments should still pass unchanged.